The privacy prompt screen, like other login and onboarding screens, no longer builds against the shared common font helper, which is now meant to be called on a Context. It should compile again and keep loading its PingFang SC medium, semibold and regular weights as before.

`PrivacyScreen` takes `LocalContext.current` and builds three `FontFamily` values by passing that context and a `SomoFont` constant to a two-argument `getFont`. The shared helper is probably now a `Context` extension, so the two-argument call likely no longer resolves. I'll call it on the context instead, with the same three `SomoFont` constants. I'm not adding a two-argument overload back to the common module, because that would leave two ways to load the same font. The stage handling and title text stay untouched.

I still need to check that this file imports the extension from the common font package. Since `SomoFont` is probably not a plain `Int`, the call shouldn't collide with a platform font lookup, but I'll confirm it resolves to our helper.

The sibling login screens already have the same call-site update, along with their parameter renames.

A build is the main check. A screenshot test of both privacy stages would confirm that the title and body still render in the intended weights.